In EditUserComponentServlet, the constants holding the add-link and edit-link template file names are named as if they were pages, not templates. The names should say what the constants hold, so readers can see these are template file names. Behaviour must not change.

The servlet keeps two private static final strings, editLinkPage set to "EditLinkTemplate.html" and newLinkPage set to "AddLinkTemplate.html". Their Javadoc already calls them templates, and the method that checks action returns newLinkPage for "New Bookmark" and editLinkPage for "Edit Bookmark". Calling them "Page" misleads a reader into thinking they are rendered pages or URLs rather than template file names. I am renaming them to editLinkTemplate and newLinkTemplate so the names match the comments and the values.

This is only a rename. The string values and the branch logic on action stay the same, including the final else branch. Both fields are private, so their only uses are in this class: the two returns in the action-based selection. Nothing outside needs updating. No new test is needed, but any existing test that checks which template each action picks should still pass unchanged.